The train timetable screen is harder to read than it needs to be. It has throwaway locals whose names say nothing. The serial label is held in a misspelled `lable`. `temp` is first assigned null and then reassigned in each snapshot loop. The found station is called `temp`, and so is the Toast. I want these tidied so that names describe what they hold and one-use temporaries go away. The same is wanted in the sibling screens and presenters that have the same habits. Behaviour must not change at all: the same rows, serials, station lookup, navigation and toasts.

In ViewTrainTimeTable the adapter's getView builds the serial with Integer.toString(position + 1), stores it in a local misspelled `lable`, and passes that local to tvtrainserial. The two snapshot listeners that fill trainTimeList each declare `TrainTime temp = null`, then assign ds.getValue(TrainTime.class) to it, then add it. None of these locals is used again. The station lookup also uses `temp`, as a StationDetail that starts as a placeholder and is overwritten on each child. makeToast uses `temp` for the Toast. That one word means three unrelated types in one class, so it hides intent, and the station search is where this hurts most.

I plan to inline the one-use values: the serial string and the deserialized TrainTime go straight into their calls. Where a variable must survive, I rename it. In the station search `detail` has to outlive the loop, because goToViewStationDetail reads its name and details after the break, so I keep the variable and only rename it. In makeToast the Toast needs setMargin before show, so it becomes `toast`. I considered chaining the Toast calls, but setMargin returns void, so a named local stays. I also thought about a shared loader for the repeated snapshot loops. That is more than a readability pass needs, so I leave the structure alone.

On edge cases: inlining getValue keeps null children flowing into the list exactly as before, and any exception still falls into the same surrounding try. The station placeholder ("Null", "null") is still the starting value and is still only used when `available` is true. The break and the trim and case comparison are unchanged apart from the variable name. The serial numbering stays position + 1.

The same cleanup goes into the other classes. The list-filling loops in StationDetails_List, Presenter, FarePresenter and HelpLine_numbers get inlined. In Train_Status I use trainvalue directly instead of the `newtext` copy, and rename maketoast to showStatusSnack, since it shows a Snackbar. In Updates the database fields get names that say what they hold, and the unused string array goes. In StationDetails_List the duplicate setBackground call goes, and in its WebViewer launch method the WebViewItem local is renamed. Call sites of the renamed methods and fields need a look in case anything else refers to them. A test only needs to confirm that behaviour is identical. Serials should read 1..n in snapshot order. A matching station name, with different case or surrounding spaces, should navigate with that child's fields, and a miss should not navigate.